Promo preview cards in the latest-promo list sometimes show another card's availability text. A card whose item has no location availability text can also hide its bottom label, because a reused row keeps the previous card's state. Each card should reflect only its own data.

In onBindViewHolder of LatestPromoPreviewAdapter, the availability views are only touched when item?.locationAvailabilityText is non-null. In that case tvAvailableVariants gets the text and is made VISIBLE, and tvBottomLabel is set INVISIBLE. When the text is null, nothing runs. A recycled holder then keeps the old variants text, the visible variants label and the hidden bottom label. That is the classic RecyclerView stale-state bug.

I'll add an else path to the let using ?: run. It clears tvAvailableVariants.text, sets the variants label INVISIBLE and makes tvBottomLabel VISIBLE again. I keep INVISIBLE rather than GONE to mirror the existing branch, so the layout doesn't shift between cards. A null item also falls into this path, which is fine. I'll update the comment above the block to describe the new behaviour. A test should bind a holder with availability text, rebind it with an item lacking that text, and check that the variants label is empty and invisible and the bottom label is visible.